The navigation transition providers are being moved onto Compose's own animation types. The provider interface is to take Compose's AnimatedContentTransitionScope as the receiver and hand back Compose EnterTransition and ExitTransition values, in place of the app's own transition wrappers. FixedBoundsResolver still uses the old wrapper types. It no longer fits the interface, so it can't be handed to the Compose navigation host. It should implement the updated interface while keeping its current slide behaviour: the same directions, the 500 ms tween, and pop enter reusing pop exit.

FixedBoundsResolver is a singleton TransitionProvider with four overrides. Each one checks its receiver for null, and all but pop enter then build a slide through the static helpers on TransitionScope. Enter and exit use slideIntoContainer with direction 3. Pop exit uses slideOutOfContainer with direction 2, and pop enter just delegates to getPopExitTransition. All of them use ExperimentConfig.tween(500, 0, null, 6) and pass 4 as the last argument. Today the receivers are typed as TransitionScope, and the methods return ForwardTransition for enter and exit and BackwardTransition for the pop pair. Those types no longer match the interface, which is moving to Compose types.

I plan to change only the signatures. Every receiver becomes AnimatedContentTransitionScope. The old forward return type becomes EnterTransition and the old backward type becomes ExitTransition, so getEnterTransition and getExitTransition return EnterTransition and the pop pair return ExitTransition. That is a one-to-one swap of the old grouping. I'm not reworking the bodies. The slide helpers on TransitionScope stay, so that import is kept, but I still need to check that slideIntoContainer and slideOutOfContainer accept the Compose scope and return the Compose types. If they don't, this class won't compile. getExitTransition returning EnterTransition also looks off next to the Compose interface, and that needs a look against the interface's declared signature. The old import lines for ForwardTransition and BackwardTransition are dropped here, and the other providers and the interface itself are changed separately.

A test should pin down the behaviour, not just the types. Enter and exit should both slide in direction 3 with the 500 ms tween. Pop enter should equal pop exit, in direction 2. Each override should still throw when given a null receiver.